The assisted weld analysis runs segmentation, but the characterisation step comes back empty unless some caller supplies its own algorithm. The found segments never get sorted into outer, embedded or inner zones, and never get the classification the user asked for in each zone. Every characterisation run should apply zone-based classification by default. Other algorithms should still be addable on top of it.

Right now CaptureAssistWeldManagerPA.build only wraps a copy of the indications, the input, the user input and the processing mode in a new manager. The algorithm list starts empty and is filled only through addAlgo. The segmentation operator now turns threshold-crossing regions into GSegment indications. Even so, nothing turns those into groups by default, so a plain run returns no groups.

I'm putting the zone characterisation into build itself. The alternative is asking every caller to call addAlgo for it. The zone step is the baseline the assistant always needs, and a factory default means no caller can forget it. addAlgo stays public, so extra algorithms still run after the zone one, in the order given. I also update the class Javadoc to say a manager starts with the characterisation by zone. CaptureAssistZoneAlgo skips non-GSegment indications. It makes a group only when the user listed a classification for that zone, and it stops when interrupted.

The constructor stays private-path through build, so I'll probably want to check whether any caller already adds the zone algorithm itself, since it would then run twice and give duplicate groups. A test should pin down that a freshly built manager, with no addAlgo call, gives a group for a GSegment indication in a zone that has a classification. It should also check that an algorithm added later still runs after the zone one.